On the video course purchase screen, fetching my coupons and the payment requests (WeChat pre-pay, Alipay order info) appear to share one command handle. Refreshing coupons can cancel a payment request that is in flight, and starting a payment can leave the coupons request pointing at the wrong handle. Each request should be cancellable on its own, without disturbing the others.

Right now the coupons fetch interrupts mCmdHandle before restarting. It then gets a fresh handle into mCmdHandle, and its worker thread calls execCommand with that field. The WeChat and Alipay threads are probably also driven through mCmdHandle, so I still need to check them. If so, the last command started owns the field. A coupons refresh that comes after a payment request would interrupt the payment command, not the old coupons command. And because the coupons lambda reads the field when it runs, a payment starting in between could make it run on the wrong handle. The player screen had the same sharing problem between its Ali-info and video-list commands.

I'm giving the coupons command its own field, mGetCouponsCmdHandle, and using it for the interrupt, the getHandle assignment and the execCommand call. mCmdHandle stays with the payment commands. I could give every command its own handle, but coupons is the only one that gets interrupted and restarted here, so one dedicated field is enough. The join after the interrupt still makes sure the old coupons thread has finished before the field is overwritten. Any teardown that interrupts outstanding commands, for example in onDestroy, probably needs to interrupt the new handle too, and I'll check that. A test should start a payment command, then refresh coupons, and assert that the payment command's handle is never interrupted.